Our Compose UI code builds layouts through a layer of homegrown wrapper helpers (UiModifier.DEFAULT, RowArrangements, RowLayouts, UiAlignment, SizeModifiers, Dimensions), not the standard Compose APIs. This makes the code hard to read and keeps it apart from the standard Compose layout library. The option row, along with the other screens, should build its modifiers, arrangement, alignment and row measure policy directly with standard Compose, with no change in what is drawn.

In optionRowContent the row starts from UiModifier.DEFAULT. It takes its horizontal arrangement from RowArrangements.start() and gets a measure policy from RowLayouts.measurePolicy, passing that arrangement, UiAlignment.Defaults.top() and the composer. The trailing spacer's modifier is built as SizeModifiers.width(UiModifier.DEFAULT, Dimensions.dp(8.0f)). Each of these reads like a thin wrapper over a foundation-layout concept, so I can swap them for Modifier, Arrangement.Start, Alignment.Top, RowMeasurePolicy(arrangement, alignment) and Modifier.width(Dp(8.0f)). The new policy call no longer takes the composer. I'm assuming the old helper only used it to remember the policy, and that needs a check before I rely on it. I'll add the matching imports.

I'm keeping the scope narrow. The group keys, the density and layout-direction consumption, the node start and end calls, and Spacers.spacer with its composer and flag (6) arguments all stay as they are. The same kind of swap is happening in the sibling screens for Box, Column, padding and fill modifiers. Whether a wrapper like Spacers is still needed after that is a separate question. A test should check that the row still lays out children start-aligned at the top, followed by an 8 dp spacer, and that recomposition behaves the same.